A lecturer who adds a picture to the classroom material library without ticking "original" can lose that picture from their phone. If the compressor cannot shrink the picture, for example because it is small or cannot be decoded, it passes the picked file back unchanged. That file gets uploaded and then deleted as if it were a temporary copy. Pictures the user picked must stay on the phone after upload.

Right now handlePickResult stores keepOriginal, and once each upload returns, uploadImageAt deletes the uploaded file when keepOriginal is false. The comment there assumes that every file uploaded without "original" is a fresh Luban output. That assumption breaks when Luban hands back the input unchanged. The path we delete is then the user's own photo. I could try to spot the pass-through inside the compression callback by comparing the input and output lists. It is simpler to remember the picked paths in a field next to keepOriginal and skip deletion for any uploaded file whose getPath() matches one of them. That check fits the existing field-based design, because the delete runs later, after the next upload has already started, so the data has to outlive the pick.

There are edge cases. pickedPhotos could be null when Matisse returns nothing, but then no upload happens and the delete is never reached. A new pick overwrites both fields, same as today. Path matching depends on Luban returning the same path string as Matisse gave, which probably holds for pass-through. The test picks a tiny undecodable file without "original", waits for the material/add POST, lets things settle, and asserts the file still exists.